The popup panel code still types lazily initialised fields, such as the activity's view binding, with the project's own `delegates.LazyValue` wrapper. The rest of the codebase is moving to the standard Kotlin lazy type. This file should use that same type so it matches the fields it reads.

In `PopupItemUpdater`, the run path reads `settingPopupPanelActivity2.binding` into a local typed as `LazyValue`. It then calls `getValue()`, casts the result to `PopupPanelBinding`, and reads `panelView.getWidth()` to size the slots. The activity's `binding`, along with fields like `MainThread.handler`, `configController` and `localeProvider`, is moving to `kotlin.Lazy` in the same effort. If this file keeps the old import and local type, the assignment from `binding` no longer type-checks. So I switch the import to `kotlin.Lazy` and retype the local.

`kotlin.Lazy` also exposes `getValue()`, so the call, the cast and the width logic stay exactly as they are. I don't touch the existing note that an unmeasured panel yields 0; that behaviour doesn't change. Other `LazyValue` users across the project still need a look so the old type can eventually go away. A test only needs to pin down that the slot width is still read from the bound panel as before.